Image loading in the app goes through two parallel loaders, `ImageLoader` and `ImageLoader2`. Some screens use one and some use the other, and their call names differ. Every caller should use the single `ImageLoader` API so there is one consistent way to display images.

In `HXAudioPlayFragment`, the column cover is loaded through `ImageLoader2.displayImage`. It passes the activity, `mColumnImageIv`, a URL resized to the view's width and height, and an options object. Other call sites in the codebase use `ImageLoader2.display` or `ImageLoader2.displayImage`, and some use older option setters such as `setPlaceholder` or `radius`. The goal is one loader. Here that means switching the import and the call to `ImageLoader.displayImage`. The arguments stay as they are, and the `getActivity() != null` guard stays in place.

Other files need similar edits, some with option setters renamed to `placeholder`, `error` and `cornerRadius`. Before removing `ImageLoader2`, I still need to check that `ImageLoader.displayImage` accepts the same context, view, URL and `ImageOptions` signature, and that nothing else references `ImageLoader2`. For testing, a build that compiles without `ImageLoader2` is the main check, plus a quick visual check that the audio column cover still renders at its resized dimensions.